The page-change callback field on the horizontal pager scroll view is called `mpage`, which gives no hint that it holds a listener told whenever a swipe moves to a new page. Anyone reading the swipe handling, or the comment on `gotoPage` about who is not notified, has to go and look up what `mpage` is. The field should have a name that says plainly it is the page-change listener, with unchanged behaviour: swipes still notify it, `gotoPage` still does not, and `setpagechange` still sets it.

In `PagerHScrollView`, the public field `mpage` of type `Page` holds the callback. Three paths fire `pageChange(currentPage)` after a null check: the method that scrolls back to the current page, the next-page path and the previous-page path. The next and previous paths fire it only when they actually change `currentPage`; otherwise they fall back to `smoothScrollToCurrent`, which fires it itself. `gotoPage` scrolls without notifying, and its comment names the field directly. `setpagechange` is the setter. The name `mpage` reads like "my page", as if it held page data rather than a listener, and that is the whole problem.

I will rename it to `pageListener`. That is a purely mechanical rename: each null check and call moves to the new name, the setter assigns the new name, and the `gotoPage` comment is updated so it still matches the code. I am keeping the `Page` interface, the `pageChange` method and `setpagechange` as they are. Renaming them too would spread the change to every caller, and the goal here is only a clearer name at the point of storage and use. The same tidy-up is renaming other unclear locals and methods in nearby components alongside this one.

The field is public, so any code elsewhere that writes `mpage` directly instead of calling `setpagechange` would stop compiling. I still need to search the project for such uses and move them to the new name. There are no edge cases in the logic because no condition or call order changes. The existing behaviour is what a test should pin down: a registered listener receives the new index after a swipe to the next or previous page, it receives nothing from `gotoPage`, and a null listener causes no failure.